The high-score list fails whenever the server returns a page with no items. On the initial load, an empty response shows as an error and delivers no result. On later pages, an empty page that is not marked as the end shows as an error, and a failed request leaves the list stuck in the loading state forever. An empty response should be handled cleanly. A real request failure should show an error state, so the list never appears to hang.

In the initial load callback, the data source reads `readingBeanList.get(readingBeanList.size() - 1).resTime` as the next key with no check. An empty list makes that throw, the catch reports an error, and `callback.onResult` is never called. The paging load after it has the same flaw. It computes `mIsAll` only from `isEnd == 1`. When a page is not the last but comes back empty, the same `get(-1)` throws and the catch posts an error. Separately, that page callback's `onError` is empty, so a network failure never changes `mNetworkState` and the UI stays at LOADING.

For the initial load I check for an empty list and pass -1 as the next key. That still delivers the empty result, and the existing LOADED posting after it still runs. For later pages I treat an empty page as the end by setting `mIsAll` when `readingBeanList.isEmpty()`. That posts `NetworkState.ALL()` and makes the next key -1, so `get` is never reached. I prefer this to posting LOADED with an empty list, because an empty page with a key would probably just ask for the same or no further data. In `onError` I post `NetworkState.error(e.getMessage())`, which the catch path already relies on. The message can be null, so how the UI shows that still needs a look.

Tests should cover an empty initial response (a result is delivered with key -1 and there is no error), an empty non-final page (state ALL, key -1), a normal page (state LOADED, key equal to the last item's resTime), and a failing request (state error).